Putting on the "Casque de chantier" helmet in the besac_builders:besancon dimension is checked against a hard-coded list that only ever allows "Battant". Every player gets the same answer. Each player's allowed zones should come from the server's own per-player permission data, so admins can grant zones individually.

Today the helmet-change handler builds a fresh ArrayList holding only "Battant" on every call. It then compares the zone name that Utilities.getZoneNameFromHelmet gives back for the worn helmet against that list. Any other zone makes the player get "Vous n'avez pas le droit de mettre ce casque". The list ignores who the player is, so the check is really a placeholder. The fix is to ask ServerManager for the list keyed by the player's identifier from method_5845, not to grow the literal list or read config inline. ServerManager already owns the server-side state, so the lookup belongs there.

The existing null guard matters now. If the lookup returns null, for example a player with no entry, the check is skipped and the helmet is allowed. I'll keep that as it is and note it, since it is a policy choice. I still need to confirm that ServerManager.getHelmetPermission exists, what key it expects, and how it stores and loads data. A test should show that a player granted zone X can wear X's helmet and gets the refusal message for another zone's helmet.